The books, reviews and prices sample input sequences build a fresh QName for every element name instead of taking it from the runtime's name table, as the bib sample already does. Names that are otherwise equal can therefore fail to match what the engine interns. All four samples should pass the compliance check and behave the same way the bib sample does.

Right now getQName in BooksXMLInputSequence returns `new QName(null, new CharString(...))` for handles 1 to 6, and any other handle throws. The reviews and prices sequences do the same for their handles 1 to 5. The bib sample looks its names up in the runtime name table instead. Anything in the engine that compares interned names, probably by identity, will see these fresh objects as strangers even when namespace and local name agree. The `*:compliance-test` check under tig:is-compliant is likely where that shows up.

My fix is to get the QNameTable from m_queryRuntime.getNameTable() and return nameTable.get(null, localName) for each handle. I'll leave the handle numbering, the null namespace and the throwing default alone. Repeated names such as "title" and "section" will then resolve to the same table entry, which is what I want. I could cache the QNames in fields, but that would still leave them apart from the runtime's table, so going through the table is the right way. The same edit has to go into the reviews and prices sequences. The test should check that bib, reviews, books and prices all come back compliant in one query, giving "true true true true".